The device ID provider in the DSB code has three small reliability problems. The cached device information field is written and read from different threads without a visibility guarantee. The check for an empty Android ID from the server compares strings by reference, so an empty value may not be skipped as intended. The registration runnable never closes its HTTP connection, on success or on error. All three should be fixed without changing the behaviour callers see.

The registration task runs as a Runnable, probably on a background thread, while `deviceInformation` is probably read elsewhere under or outside `lock`. As a plain field, a thread may never see the value another thread wrote. Marking it volatile gives visibility for the single reference. That seems enough, because the field is swapped whole and not mutated in place, though I still need to check that no read-then-write sequence relies on it. In the comparison logic, `getAndroidID() != ""` tests identity. An empty string built at runtime, for example parsed from the server response, is a different object, so the comparison runs and `currentDeviceInformation.getAndroidID().equals("")` probably returns false, failing the match. Calling `isEmpty()` after the null check is the direct fix. The existing comment only talks about a null Android ID, but skipping empty IDs too is clearly what the condition was meant to do.

In the runnable, the `HttpURLConnection` is declared inside the try, so nothing can release it when `parseIntegrity` finishes or when an IOException is thrown. I move the declaration above the try and call `disconnect()` in a finally block, guarded for null, since `registerDevice` itself may throw before any assignment. Tests should check that an empty server Android ID no longer causes a mismatch, and that the connection is disconnected after both a 200 response and a thrown IOException.